When Afrikaans is picked as the source language on the translate screen and the speak button is pressed, the text is read aloud with an Arabic voice, not a South African Afrikaans one. Afrikaans input should be spoken in an Afrikaans (af-ZA) voice, so that listeners hear it pronounced correctly.

The language table in TimeUtil pairs the "af_ZA" / "South Africa" entry with a Voice named "ar-xa-x-arz-local" whose locale is Locale("ar"). That looks like a copy-paste slip from an Arabic row. Whatever the speak action does, it probably takes the voice from this table, so Afrikaans text ends up read by an Arabic voice. The fix belongs in the data entry: give it a Voice built on Locale("af", "ZA") with a matching name. The other fields (400, 200, false, null) can stay as they are. I won't add a special case in the speaking code, because the table is meant to be the single place that maps each language to its voice. Other rows may hold similar slips and still need a check.

The regression test in TranslateScreenTest drives the real UI. It selects "Afrikaans" in fromSpinner, enters "goeie more" in inputText, and clicks speakButton. Then, through shadowOf(screen.tts), it asserts two things: lastSpokenText is the input, and currentVoice.locale equals Locale("af", "ZA"). That confirms the input text, not the translation, is what gets spoken, and in the correct voice. The test needs java.util.Locale imported.